In RotationContainer, the method named notifyRotation does more than notify. It checks whether a rotation request is pending and only then marks full screen and wakes waiters. Rename it so callers can tell what it does. Behaviour must not change.

Today notifyRotation(boolean rotation) takes the monitor, and only when a request is pending and rotation is true does it mark full screen and wake any thread blocked in waitForRotation. The name suggests an unconditional notify, which hides that it makes a full-screen decision and returns a boolean. I am naming it after what it does: checkFullScreenRotation. I am keeping the signature and the synchronized body as they are so the handshake with waitForRotation stays intact. That handshake depends on mRotationRequested being set while the lock is held, before wait releases it.

The javadoc and the inline comment in waitForRotation refer to the old name, so they need updating to match. Every caller elsewhere in the project has to move to the new name, and I need to search for them, including any reflective or string references. A test should check two things. A pending request with rotation true still wakes the waiter and returns true. Calling with rotation false, or with no pending request, leaves mFullScreen untouched.